The extendable lite message base type is still called by the opaque name `aptf`. That makes extension lookups in CreationModeController and many other call sites hard to read. Give it a descriptive name across the codebase so the code says what it handles. Behavior must not change.

Several local variables and casts in CreationModeController are typed as `aptf`. These are the command endpoint that `d(extension)` is called on, the switcher's `renderer`, and the shorts endpoint returned by `ModeEndpoints.endpointFor`. The name tells a reader nothing, although the code treats these values as extendable protobuf lite messages: it checks extensions and reads `l` for extension fields. The same pattern repeats across many handlers, consumers and predicates. So the fix is a project-wide rename of the type to ExtendableLiteMessage, not a local alias or extra comments in one file.

This is a pure rename. Every declaration, cast and field type that mentions the type has to change together, including fields such as `switcher.renderer`, `SettingsItem.endpoint` and `getCommand()` return types in other classes. Otherwise the code will not compile. I'm leaving `aptk`, `aptc` and the single-letter members alone so the scope stays small. Null fallbacks to default instances keep working unchanged. A successful build and the existing tests should be enough to show nothing moved.